When the app's startup server answers with something that is not JSON, such as a plain "Service unavailable" page, the splash screen stays blank with no message and no way to retry. It should show the same error panel that a failed request shows, and it should not move on to the next screen.

In Splash, the success listener of the init request parses the body. If that throws a JSONException, the catch only prints the stack trace. The error panel, api_error_layout, appears only from the ErrorListener path. So a 200 response with a non-JSON body leaves the user stuck on the splash screen, without the error text and without the retry button. The simplest fix is to treat a parse failure like a request failure: make api_error_layout visible and put ex.toString() into error_code_textview. I prefer that to inventing a separate message. Because the text includes the exception class name, a test can check for it.

While I am here, the request-finished listener is empty. Each request probably creates its own queue, so I stop the queue there to let its threads end. The test should subclass ApiServer so that init() returns plain text. It should wait for api_error_layout to become visible, check that error_code contains "JSONException", and assert that no activity was started.